NumAddSubView, the quantity stepper, marks its attribute-set constructor with an unclear annotation `@p0_2` imported from `l0`. That reads as noise and does not document nullability. The constructor should carry the standard AndroidX nullability annotation, consistent with the project's other custom views.

Today the two-argument constructor of NumAddSubView is annotated with `p0_2`, imported from an unclear `l0` package. Judging by how the same name sits on `AttributeSet` parameters across the custom views, it probably means "nullable". It tells a reader nothing, and it probably keeps lint and IDE nullability checks from recognising the parameter. I want `androidx.annotation.Nullable` on `attrs` instead. The same swap goes into OrderChatView, PriceWheelView, StartEndTimeWheelView, TimeLineView and QiandaoTimeLineView. AutoLinefeedView also gets `NonNull` for its `n0_2` on `Context`.

For this file it is a one-for-one import and annotation swap. It changes no behaviour: inflation of view_num_add_sub, the `numberShow` lookup and the stepper logic stay the same. The single-argument constructor still has no annotation. The thing to confirm is that the AndroidX annotation dependency is on the classpath. After that, a compile of the module is the real check, because annotations add no runtime behaviour to test.